The real-name verification screen is still reached through the class TrueNameAuthentication. It should go under the name TrueNameIdentification_Activity, in line with the other screens in the personal activity package. Every spot that sends an unverified user to verification must open the screen by its new name, so the build still compiles and the redirects keep working.

Across the app, unverified users get sent to the verification screen by direct references to TrueNameAuthentication. In DemandActivity, the else branch shows the "您还未实名认证，请先完成认证" toast, starts an Intent for that class, and then calls finish(). Direct references to that class also show up in Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity, ActivtyActivity, HerdListActivity, ImportContactAdapter and UserFrament. Once the class is renamed, every one of those imports and Intent targets fails to compile. I'm keeping this a straight rename with no behaviour change. The status checks, toasts, the finish() call, and the FLAG_ACTIVITY_NEW_TASK flag in the adapter all stay exactly as they are.

Besides the Java references, the manifest entry for this activity probably needs the new name, and so might any layout or string that refers to the class. I'll grep for leftover TrueNameAuthentication mentions, including comments. After that, a clean build is the main check. A quick manual pass should confirm that an unverified user tapping post in DemandActivity lands on the renamed screen and doesn't hit an ActivityNotFoundException.